Toggling file logging in Logger leaks the previous log file's writer, because it is dropped without being closed. Concurrent log writes, destroy, and toggling can also race on the shared writer and counters. The writer should be closed properly, and these operations should not interleave.

At present, enableOpenLogFile(false) just sets logWriter to null and resets logFileIndex and writtenCount, so the open writer is never closed and its buffered output may be lost. enableOpenLogFile(true) calls createLogFile() over whatever writer is already there, which probably orphans it as well. On top of that, writeLogLine, destroy and enableOpenLogFile all touch the same static state (logWriter, the counters, logFile) with no coordination. A write on one thread can therefore hit a writer that another thread is nulling out or replacing.

I will make all three methods static synchronized so they share the class lock. That is the lowest-cost choice because everything they share is static. In enableOpenLogFile I will close any existing writer before branching, logging an IOException rather than throwing, and null it in both cases. The false branch still resets the index and the count.

I still need to check whether other paths that reach createLogFile or logWriter, such as file rotation or initialize, should hold the same lock. A test should show that toggling closes the old writer, that repeated toggles don't fail, and that concurrent logging during a toggle throws nothing.